The registration screens need their layouts to reference views by ID, but the module's generated resource class has no `id` section. Code looking up the registration toolbar, pager, step indicator, loading button, scroll view, or the inputs on the name/email, password and phone/country steps has nothing to resolve against. The registration flow should build and find these views through the resource class.

The resource class currently holds nested classes such as `drawable`, each with a private constructor, and it ends without any `id` class. The registration flow is made of a host fragment with a pager, an indicator, a toolbar and a loading button, plus three steps: name and email, password, and phone and country. It refers to its views by identifiers that do not exist yet, so the module cannot find them. The right approach is a `public static final class id` at the end of `R`. It lists each view identifier as a `public static int`, following the same style as the sibling classes. That covers the host containers (`registration_child_fragment_host`, `registration_content`, `registration_pager`, `registration_scroll_view`), the controls (`registration_toolbar`, `registration_indicator`, `registration_loadingbutton`), each step's edit texts, input layouts and headline texts, and the name/email and phone/country checkboxes.

The values must match the IDs the resource compiler assigns in the 0x7f09 range. They are not consecutive: the name/email, password, phone/country and registration groups each sit in their own block. So I copy them exactly and do not renumber. The layout XML that declares these `@+id` entries, and the fragments that call them, probably change alongside this and still need a look so the names line up. A test should inflate each step layout and check that every listed ID resolves to a view of the expected kind.